In LYTConversationManager, a listener that unregisters itself from inside its own callback can break dispatch. Examples are a chat-room, group, conversation or notification listener that removes itself once it has handled one event. Iterating a synchronized list while it is being changed can throw, so other listeners may miss the event. Listeners should be free to add or remove themselves, or each other, during a callback without disturbing the dispatch in progress.

Today the four listener lists in LYTConversationManager are ArrayLists wrapped with Collections.synchronizedList. The wrapper makes each single add, remove or contains call atomic. It does not protect iteration. A posted runnable that loops over the list while a listener calls remove on it, whether itself or from another thread, can hit a ConcurrentModificationException and abandon the loop partway. Wrapping every loop in synchronized(list) would stop other threads from changing the list. The same thread could still take the lock again and remove an item mid-loop, so self-removal would still fail. Copying the list before each loop would work, but every dispatch site would have to remember to do it.

A CopyOnWriteArrayList fits the pattern. Registration is rare and dispatch is frequent. Each iterator sees a snapshot, so a listener removed during a dispatch still receives the current event and misses only later ones. One taken out by a later remove call keeps getting events until that remove runs. I keep the List field types, so the add and remove methods compile unchanged. Any synchronized(list) blocks around iteration would become unnecessary, but that still needs a look. The same change belongs in LYTCommentManager and LYTChatManager. A test should register a listener that removes itself in its callback, fire two events, and check that it sees only the first while a second listener sees both and no exception is thrown.